Lookups in the data reader go wrong whenever a tag, a content code or a domain name contains a single quote or other SQL-significant characters. A tag like "jane's" either breaks the query outright or matches the wrong rows, so playlists come back empty and content can't be found by code. The reader should treat these user- and URL-supplied values purely as data, returning exactly the rows whose tag, code or domain name equals the given text. This matters because these values come straight from request paths, and the same handling is being tidied up across the other persistence callers.

Today the reader builds its queries by splicing values into SQL with String.format, wrapping each one in single quotes. That covers the two playlist-style methods that select id_content, id_domain and code from oc_tag by tag, the two lookups against oc_tag by code, and getIdDomainByNameOrNull against oc_domain by name. A value holding an apostrophe ends the literal early, so the statement becomes malformed or means something other than intended. Escaping quotes by hand is one option, but it depends on the database dialect and is easy to forget at the next call site. The persistence manager already has a query overload that takes a list of values to bind, and the neighbouring classes are moving to it, so I'll use placeholders plus that overload here too.

Each affected query turns into a constant string with a single "?" and passes its value through List.of. One edge case: List.of rejects null, so a null tag or code now throws before reaching the database rather than searching for the literal text "null". In getIdDomainByNameOrNull the surrounding catch still turns any exception into a null return, so a null or unknown domain name behaves as before. For the by-code lookup feeding id_content, an empty result still raises on get(0) just as it did. I'll leave the string comparisons on tag and id_domain in the loop unchanged.

The other query sites in this class, such as the one against oc_content by id and owner, still need a look for the same pattern. A test should store a tag, code and domain name containing an apostrophe and check that the reader returns exactly those rows, and that a near-miss value does not match anything extra.